The presenter base class currently lives in the `base` package, and every presenter reaches its view through a field called `mView`. The app's dialogs need to host presenters too. The presenter/view plumbing should live in one shared `mvp` package that activities and dialogs both build on, and presenters should refer to their view by the plain name `view`. Every presenter, WebPresenter included, has to move to the new base and naming. What each request shows the user (loading, toasts, dialogs, callbacks) must stay exactly as it is today.

WebPresenter builds three anonymous subscribers: the WeChat customer-service info request, the app update check, and the getWxUnionID check that gates invites. Each one calls `mView.showLoading()` in `_onStart`, and `mView.hideLoading()` followed by `mView.showToast(errorMsg)` in `_onError`. In `_onNext` it hides loading and then branches. A null `WxKFBean` gives the "获取客服参数为空" toast, and a non-null one goes to `onWxKFInfo`. An update bean passes to `showUpdateDialog` only when `isNeedUpdate` accepts it; otherwise `R.string.l9` is shown. A null or false `bound` gives the re-login toast, and only an explicit true calls `startInvite` with the captured id, name and icon.

The base presenter now lives in `mvp` and exposes the attached view as `view` rather than `mView`, so this file no longer compiles. Every `mView` reference has to become `view`. I'm doing a straight rename and not keeping an `mView` alias in the base. Two fields pointing at the same object could drift apart if attach or detach only set one of them. Adding a getter would mean touching just as many lines and would read worse inside these short callbacks. TaskPresenter, SettingNamePresenter and WelfarePresenterImpl get the same mechanical treatment, and TaskPresenter's import moves to `mvp.BasePresenter`. I still need to check whether WebPresenter imports the base class explicitly and needs the same import fix.

Nothing about branching or ordering changes. `hideLoading` still runs before the toast or callback in every path. The null checks, the `isNeedUpdate` gate and the `bound == null || !bound` test stay the same. One edge case is shadowing. Inside these anonymous classes, `view` resolves to the outer presenter's field only if no enclosing method parameter or local is also named `view`. A clash would compile silently and call the wrong object, so I'll scan each enclosing method's signature. A lowercase `view` can't collide with `android.view.View`, but a file that imports `View` still reads more cleanly with no local of that name. The new dialog base calls `initPresenter()` from its constructor, so a presenter's view may be attached earlier than with activities. These callbacks only run after `addSubscribe`, so that timing shouldn't matter here.

Tests should pin down the behaviour, not the naming. With a mocked `WebContract.View`, I'd check these cases:
- A successful null `WxKFBean` produces hideLoading then the empty-parameter toast, and `onWxKFInfo` is never called.
- An update bean that `isNeedUpdate` rejects, including null, shows `R.string.l9` and not the dialog.
- A null or false bound shows the re-login toast, while true calls `startInvite` with the exact three arguments.
- Every error path calls hideLoading before showToast with the server message.
- Every start path calls showLoading.